The location reporter has two crash and lifecycle problems. When the map SDK's POI search returns no result object, the reverse-lookup callbacks for the departure and arrival points crash. Separately, if reporting is stopped before the SDK's start-success message is handled, an alarm is still scheduled and reporting keeps waking up. Both should be handled quietly.

In the handler, CMD_SDK_START_SUCCESS always calls scheduleAlarm with the timestamp from msg.obj plus SAFE_DURATION. The handler probably runs asynchronously, so a stop request can arrive after the SDK starts but before this message is processed, and the alarm then gets re-armed after shutdown. The class already keeps a stopped field, so I check it in this case and skip scheduling when it is true. I would rather not cancel the alarm here, because the stop path probably already handles cancellation. That still needs a look.

In both onPoiSearched listeners, for departure and arrival, result.getPois() is called directly. The SDK can deliver a null PoiResult with an error rCode. I turn a null result into null pois so the existing empty-or-null branch logs the failure and falls back as before. Tests should cover a null PoiResult in each listener, and a stop arriving before CMD_SDK_START_SUCCESS, which should schedule no alarm.